The compose view-state classes, starting with OverlayViewState, build their observable fields through helpers with unclear names and then cast the result to a concrete state class. That makes them hard to read and fragile. They should use the standard Compose state API, with clear types and the same null-initial behaviour.

Right now OverlayViewState declares `content` as a ParcelableSnapshotMutableState. It fills the field by calling `com.ibm.icu.impl.s_2.B0(null)` and casting the result. The constructor guards `viewModel` through `q7.a_2.z`. Neither helper name says what it does, and the cast ties the field to one implementation class. If that factory ever returns a different MutableState, the cast breaks at runtime.

I'll declare `content` as `MutableState<Object>` and create it with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. The null check becomes `Intrinsics.checkNotNullParameter`, so intent is explicit and there is no cast. Its starting value stays null, and the comment telling readers to handle its absence still applies. Sibling classes such as TextViewState, SliderViewState and ProgressViewState need the same treatment, with typed fields where the value is known (Boolean, Float). Callers that read `content` as ParcelableSnapshotMutableState probably need a look. A test should confirm that a new OverlayViewState has null content, that setting a value notifies snapshot readers, and that a null viewModel is rejected.